The weather buzz card has two display bugs. Negative temperatures round wrongly: "-2.7" shows " -2˚" when it should show " -3˚". Also, when the card is detached and then reattached, for example while scrolling a list, its page backgrounds have already been recycled, so the pages show broken or missing images. Both should display correctly after reattachment and for below-zero readings.

The temperature formatter converts the string with Float.valueOf and then does (int)(value + 0.5F). That rounds half up only for non-negative values. The int cast truncates toward zero, so -2.7 becomes -2.2 and then -2. Math.round fixes this: it rounds to the nearest value with ties going toward positive infinity. "21.5" still gives 22, "-2.7" gives -3, and "-2.5" gives -2. I'll update the comment to match. The existing catch still returns " 0˚" for input that does not parse.

The lifecycle problem is in onDetachedFromWindow. It walks the flipper's children and recycles the background bitmaps that createWeatherPage decoded. Nothing brings them back if the same view is attached again, and views do get reattached, so the recycled bitmaps end up drawn. I don't want to stop recycling on detach, because that keeps the memory saving. Instead I'll set a pagesRecycled flag whenever recycling happens, only when flipper is non-null. onAttachedToWindow will check that flag, clear it, and call rebuildPages so the bitmaps are decoded again. The flag means the first attach does no extra work. I still need to confirm that rebuildPages recreates every page through createWeatherPage. Tests should cover negative and half-value rounding, and a detach/attach cycle that ends with live, non-recycled page bitmaps.